A running pet animation can break when other pictures fill the frame cache. When the cache evicts a bitmap it recycles it, yet animation frames, pet views and the house widget may still be drawing it. Evicted frames should stay usable by whatever still holds them.

In ResourceManager, the LruCache's entryRemoved callback calls recycle() on oldValue whenever evicted is true. An explicit remove() or a put() that replaces an entry leaves the bitmap alone. The cache only owns a reference, though. An AnimationDrawable built from the frames, the pet ImageView and the house widget can each keep the same Bitmap. Once enough other pictures load to push those frames out, the playing animation is left holding recycled bitmaps. The fix is to stop recycling on eviction and let the garbage collector free the bitmap once nothing references it. I keep the Log.d call but change it to say "evicted". Reference-counting every consumer would be far more invasive than this one-line problem calls for.

I should probably check whether anything else relies on eviction freeing memory right away. A test should start a pet on the desktop and wait until ivPet shows an AnimationDrawable. It should then load enough large PNGs through getBitMap to overflow the cache and assert that none of the animation's frame bitmaps isRecycled().